The live map no longer builds against the reworked networking layer. Its three Graphiti lookups (teams, the full car list and the five-car query) still construct `Api.GraphitiApi` with an explicit response type argument, which the API class apparently no longer accepts. These calls need to compile again, and the map must keep loading teams and vehicles exactly as before.

In this activity, `Api.GraphitiApi` is constructed three times. Each time it is given a type argument, `GraphitiGenericArrayResponse<GraphitiTeam?>` or `GraphitiGenericArrayResponse<GraphitiVehicle?>`, and each call also passes `GraphitiGenericArrayResponse(...).classType` as a separate argument to `getGraphitiCallResults`. The type is therefore stated twice. The networking layer is being reworked at the same time: the vehicle filter fragment and the coupon lookup are getting the same treatment, and callbacks are changing shape elsewhere. So `GraphitiApi` itself probably no longer takes a type parameter, and the result type now comes from the `classType` argument or is inferred at the call. I will drop the explicit type argument and build `Api.GraphitiApi()` without one, leaving the context, class type, path segments and builder parameters untouched.

I could keep an explicit type on the method call instead, but the other call sites are moving to plain construction with inference, so I match them. One thing to check: the callbacks here still need to get the same nullable `GraphitiTeam?`/`GraphitiVehicle?` element type, or callback bodies may need small adjustments. A test should confirm that teams load with size 1000 and that both car queries, of 1000 and 5, still parse into vehicles.